RegistrationWebViewActivity no longer compiles against the current shared APIs. The `lazyViewModel` helper is imported from a package it is no longer in, and the call that opens the onboarding dialog uses parameter names the navigator does not accept. The activity needs to build again and open the dialog exactly as before.

The activity imports `lazyViewModel` from `su.fenvetec.common.core.ui.viewmodel`. It opens the onboarding dialog through `screenNavigator.openOnboardingDialog(context = this, args = OnboardingDialogLaunchArgs(source = ...REGISTRATION_STEP_ONE))`. The shared helper and the navigator signatures have probably been reorganized, so both now fail to resolve. `BankRegistrationActivity` is being brought in line the same way: its navigator calls switch from `context`/`flags` to `activity`/`launchFlags`. By analogy, the onboarding call here should become `activity`, `launchArgs` and `launchSource`, and the import should point at `su.fenvetec.common.core.ui.utils.lazyViewModel`.

I prefer to update the call sites rather than add compatibility aliases in the navigator. The renames are mechanical and affect only named arguments and imports, so the dialog is still opened after every NavigateNext target with the same source. I still need to check other callers of these navigator methods and of `lazyViewModel`. A build is the main check, plus confirming the dialog still receives REGISTRATION_STEP_ONE.